The scene reveal animation calls transition and interpolator helpers through opaque short names: o6.v_2.a and p5.b_2. That makes the timing code hard to read and maintain. It should use the real AndroidX transition and interpolator APIs directly, matching the other scene fragments, with behaviour unchanged.

SceneRevealAction takes the fragment's layerTransition and starts it on the scene root through o6.v_2.a. Judging by the call sites elsewhere, that is a delayed-transition helper. The action then slides tapToContinue and bottomGradient back in with BottomMarginAnimation, which uses a p5.b_2 interpolator, a 500 ms duration and a 1300 ms start offset. The names are unclear, and nothing about them says what they do.

The other fragments and AlarmHeadService map these same calls to androidx.transition.TransitionManager.beginDelayedTransition and FastOutSlowInInterpolator. I can swap in those directly, using fully qualified names like StreakSceneFragment does, instead of keeping local aliases. layerTransition is now an androidx Slide in LayerSceneFragment, so the types line up. The duration and offset stay as they are. A test, or at least a manual check, should confirm the layers slide in and the bottom views return after 1300 ms with the same easing.